When an ad video is paused and then resumed, playback restarts from the end of the clip instead of where the viewer stopped. Pausing should remember the actual playback point so resuming continues from there. The player view also needs to keep the lifecycle callback the ad container gives it.

In VideoPlayerView2.pause(), when a player exists, the code logs, then sets lastPosition to getDuration(), sets playbackState to 4 and calls player.a(false). Saving the duration rather than the playback point is the bug. Whatever later reads lastPosition, probably resume(), sends playback to the clip's length, so the ad either skips to completion or finishes early. The fix is to save getCurrentPosition() instead. This is the same value the progress ticker in AdSizeListener already reports, so the container and the view will agree. The log call runs before the assignment, so it still prints the previous lastPosition. I am leaving that as it is.

BaseVideoView now declares an abstract setCallback(AdLifecycle), so this view needs a field to hold that callback, and setCallback should store it there. PlaybackListener probably reads the field to forward prepared, start, resume, completed and error events, so it has to be reachable from within the package. A test should play a clip part way, pause, resume, and check that playback continues from the paused position, not from the clip's end.